Anchor's arrangeHorizontal and arrangeVertical take their density as an opaque `bq0` type. Because of that, Anchor cannot act as a real Compose Arrangement. Both methods should take the library's Density, so Anchor can be handed directly to Row and Column layouts.

Right now Anchor implements HorizontalArrangementSpec and, through the interface overrides, declares arrangeHorizontal and arrangeVertical with a first parameter of type `bq0`. That name is unclear and has nothing to do with Compose. The arrangement specs are becoming Kotlin interfaces that extend Arrangement.Horizontal and Arrangement.HorizontalOrVertical. Their Density.arrange overrides forward `this`, which is a Density, into arrangeHorizontal and arrangeVertical. For that forwarding to type-check, and for Anchor's overrides to match, the parameter has to be androidx.compose.ui.unit.Density.

I am changing only the signatures and adding the import. The type 12 centre versus space-between logic stays as it is, and the vertical path stays unmirrored. A shim that converts to `bq0` would leave two density types in play, so I am not doing that. Other implementers and callers that still pass `bq0` probably need the same update, and ScreenDensity/DensityScale should be checked as well. A test should run Anchor as a Row or Column arrangement for type 12 and for another type, and check the positions it produces, including under RTL for the horizontal case.